The dashboard screen is hard to read and maintain. Image loading, snackbar messages, show/hide of the progress view, starting activities and lazy fields all go through helpers with opaque one-letter names, so nobody can tell what a line does without digging. Some calls also no longer match the current view model, resource, user and application types, and the live-class tab should open the calendar screen. I want the dashboard to call clear, named APIs and the current project types, keeping its behaviour: avatar refresh, messages, the profile-updated check on start, school updates and tab switching.

Right now the dashboard activity builds its lazy fields through m.a.v.d.a, starts screens with r.a.a.i.a.b and r.a.a.i.a.a, and shows messages, text and progress through i_2.a, i_2.f and i_2.b. Image work goes through e.m.a.d.e.s.f.a plus a GlideRequestBuilder chain cast twice, with a request option wrapping a timestamp and an options object built from g().c(). Names like these are unclear, and the same helpers also do unrelated jobs: e.m.a.d.e.s.f.a clears the avatar, opens the institution picker, fills a User from preferences and reads the application's profile-updated flag. The other screens I am touching, such as the teacher profile and progress fragments, are moving to app.util.ViewUtils, Glide directly and Anko, so the dashboard should match them.

The plan is to map each opaque call to a named one. Lazy fields use LazyKt.lazy. Screen launches use AnkoInternals.internalStartActivity, and the curriculum launch with its EXTRA_ACTIVITY pair uses AnkoInternals.createIntent. Messages go through ViewUtils.showMessage, the progress view through ViewUtils.show and ViewUtils.hide, the display name through ViewUtils.setFormattedText, the institution picker through ViewUtils.openInstitution, and copying the stored profile into the User through ViewUtils.fillUser. I could add thin local wrappers in the activity instead, but that only adds another layer of names. Using the shared utility keeps this file in line with the others.

For the avatar I write the Glide chain out. It clears the view, then loads imageURL2 with the account-circle drawable as both error and placeholder, an override of iconSmall for width and height, an ObjectKey signature of the current time so a cached avatar is not reused, a circleCrop, and into(v). I read the old options object as probably being the circle crop, and that is worth confirming against the old avatar look. The rule that an empty message means a silent refresh stays: showMessage runs only when message.length() > 0.

The one-shot check in onStart now reads profileImageUpdated on ElsaApplication through getApplication(). I set it to false before calling updateUserInfo and onUploadSuccess with an empty message, so each time it is set the name and avatar reload once. The school update now writes board and whichClass straight onto user.school instead of using setters. The failure branch reads Resource.Failure.e instead of exception, and the existing mapping of connection, timeout and unknown-host errors to messages stays. The view model members have new names: the observed live data is lazyDisposables, and the update goes through profileRepository.updateUser with disposables. Those names don't say what they hold, so I need to check that lazyDisposables is really the user-update state and disposables the result sink, or the observer will never see the result.

The live-class bottom tab now creates LiveClassCalendarFragment in place of StudentLiveClassFragment. The other tab ids are unchanged, and unknown ids still return true and change nothing. I also need to check the project for other users of GlideRequestBuilder, i_2 and the removed e.d.a helpers, and confirm that ElsaApplication exposes profileImageUpdated as a writable field.

Tests should pin down several things. onStart with the flag set clears it and reloads once, and with the flag clear it does nothing. An empty upload message shows nothing, and a non-empty one is shown on the navigation view. updateUser sends a User whose school carries the chosen board and class. A Success result stores board and class in preferences and starts the curriculum dashboard. Each failure type maps to the right string. The live-class tab swaps in the calendar fragment.